The base-parameter form only picks up stored permission parameters when they are filed under one particular organization id. On an installation whose root organization has a different id, the stored switches are ignored. The form should show the parameters of whatever the root organization in the org table is.

The existing tests seed t_bas_sysparameter with forgid 100000 and expect the stored values to show up, so the form probably looks the row up by that fixed id rather than by the organization that is actually the root. An install whose root org in t_org_org has some other fid (here fid 1, fparentid 0) would then see defaults instead of its saved values for enablepermlog and the other switches. I want the lookup to resolve the root org from t_org_org, taking the row whose parent is 0, and read the parameter row for that org.

Resolving the root at load time is better than making the constant configurable, because the org table is already the source of truth. The save path and the guarded-switch restore for ordinary users probably use the same id and should share one resolver; that still needs a look. An edge case is an empty org table, where falling back to the old id keeps the current tests meaningful. The new test seeds a root with fid 1, stores enablepermlog true under forgid 1, logs in as user 10, opens bos_base_parameter and expects "enablepermlog = true" in the printed output.